The bind-card screen crashes when the bank was not picked from the bank list in this session, for example when the card details arrive already filled in. Confirming the withdrawal password or going on to the withdrawal step then fails on a missing selected bank. Reopening the password dialog can also start it partway through. The flow should work whether or not a bank was chosen from the list.

Right now two paths read `selectedBank` directly. When the password is confirmed, `bindBankCard` is passed `selectedBank.getBankName()`. When the bind succeeds, the bundle for `Application_Withdrawal_two` puts "imageurl" as `imagePath + selectedBank.getBankIcon()`. If the bank name and icon came in some other way and the user never tapped an entry in the list, `selectedBank` is probably null, and both spots throw. The class already keeps `bankName` and `imageUrl` fields, which are probably filled from incoming data or from the selection, so I use those as the source of truth. `bindBankCard` gets `bankName`. For the image, I keep the list-derived icon when `selectedBank` is non-null and fall back to `imageUrl` when it is null. I still need to check that `bankName` is always set when a bank is picked from the list, or the binding would send a stale or empty name.

Separately, the password dialog setup never resets `passwordStepCount`. If it is dismissed mid-confirmation and opened again, it still thinks it is on the second entry. I reset it to 0 where the dialog is built. Tests should cover binding with no list selection (no crash, correct name and image passed) and reopening the dialog after a partial entry.